The permission-denied test presses the dialog's positive button with performClick(). That call fires the listener even when the button is hidden, disabled or covered. So the test can pass when a real user could never tap the button. Presses in tests should reach a control only the way a user's tap would.

Right now BaseActivityPermissionsTest takes the latest AlertDialog and checks that it is showing and that the screen is not finishing. It then calls performClick() on BUTTON_POSITIVE, idles the main looper, and expects the screen to be finishing. performClick() goes straight to the click listener. It never checks visibility, enabled state or whether the button can actually take a touch. The suite has a shared testing.Finger helper, and the other tests such as SplashRoutingTest and SettingsJobsTest are moving to Finger.tap. I'll use it here too rather than adding isShown or isEnabled asserts by hand, so every test applies the same rule about what a user can reach.

This test needs only the import and the one call swapped. I'll keep the explicit looper idle after the tap. One helper elsewhere drops its own idle after tapping, which suggests Finger.tap may already drain the looper. I still need to check that, but an extra idle does no harm. The test should still pin down that the dialog is showing, that the activity is not finishing before the tap, and that it is finishing after it.